Several assistant dialogs, including the logging, live-data log and system-analysis assistants, each build their own read-only, monospaced, scrollable output pane with the same copied setup. I want that shared setup kept in one place so the look stays consistent and fixes apply everywhere.

Today LoggingAssistant, on first initialization, creates a JTextArea and makes it non-editable with a 12-point monospaced font. It wraps it in a JScrollPane with a preferred size of 800 by 500, adds that to the content pane, packs the dialog, and then hands the text area to ActionController.setLoggingTextArea. LiveDataLogAssistant (600 by 400) and AnalyseSystemAssistant (800 by 500) repeat the same sequence up to the pack. Only the size differs.

Every one of these classes extends Assistant, so I'll put a protected helper there that takes width and height, does the setup, packs, and returns the JTextArea. Each caller then needs only one line. Keeping the call inside the classInitialized guard matters, because it adds a component to the content pane and must run once. The ordering stays the same: setTitle comes first, and setLoggingTextArea receives the returned area afterwards. The Dimension, Font and JScrollPane imports become unused here. JTextArea is still needed for the field. A check should confirm that the dialog's size and font and its read-only state are unchanged.